In DirectorySyncTokenModel, the lookups of DirectorySyncDetails by SYNC_TOKEN_ID and by COLLATION_ID build their Criteria with a bare integer, 0, as the comparison operator. Other query code across the idps modules does the same. A reader cannot tell which comparison is meant without looking up the numbering, which makes the code easy to misread and easy to get wrong later. The operator should be named in the code, and query behaviour must not change.

Today the method builds a Criteria on DirectorySyncDetails.SYNC_TOKEN_ID with syncTokenId and the literal 0. It fetches a DataObject and takes the row only when there is exactly one match. If no row is found, it rebuilds the Criteria on COLLATION_ID with the same literal 0. That 0 means equality in the adventnet query API, and QueryConstants exposes it as EQUAL. I will import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in both places. This keeps the value the same, so the SQL that is generated should not change. I prefer the library's own constant to a local alias or a comment, because the related code is being moved to the same named constants: QueryConstants.NOT_EQUAL and IN for criteria, and Join.INNER_JOIN and LEFT_JOIN for joins.

This is a pure readability change. I am deliberately leaving the control flow alone. The fallback path still calls getRow on dataObject with no null check. The single-row size check applies only to the first lookup. Reworking either one would mix a behaviour change into a rename. A test should pin down that each lookup still resolves a row by exact match on SYNC_TOKEN_ID and then on COLLATION_ID, exactly as before.